The review screen no longer fits the rest of the app. The shared fragment base class, the error-message helper, the toast helper, the content-state builder and the store backend access have moved or been renamed, and other screens already use the new names. The review fragment still uses the old ones, so it no longer lines up with the current base class and services. It should be brought in line so that it builds again and behaves as before: submit a rating and text, show the "done" toast, and close with a result, or show the error and return to the form.

Right now the fragment extends BaseFragment2 from app.common.ui and takes ErrorMessages from app.core.errors. It submits through Application.getInstance().getStoreService().addReview(rating, title, text, storeId). It attaches its callbacks through a method named R, a name whose meaning is unclear, and I'll replace it with the plain subscribe(success, error) form. It also overrides bindViews and getFragmentName, uses Toasts.show and ErrorMessages.messageFor, and sets animations with setFadeInAnim and setFadeOutAnim. The sibling fragments show the current conventions: BaseFragment2 in app.base.fragment, ErrorMessages in app.core.error, the initViews and getScreenName hooks, and setInAnimation and setOutAnimation on ContentStateBuilder.

I'm renaming the overrides instead of adding compatibility shims in the base class, because every other screen has already moved. The @Override annotations matter here. If the base class no longer declares bindViews, a stale override either fails to compile or, without the annotation, would silently stop being called and leave the views unbound. The submit call moves to Application.getComponent().getStoreApi().vote2(rating, text, null, storeId). I still need to check vote2's parameter order against the API. Title is no longer among the arguments, and the title input is still bound, so I should confirm whether the title belongs in that null slot. Both callbacks keep their getView() == null guard, so a response that arrives after the view is gone touches no UI.

A test should pin down a few things. Submitting hits vote2 with the entered rating and text and the store id. On success it shows the "done" toast and calls finishWithResult on ReviewActivity. On failure it shows the ErrorMessages.fromThrowable text and switches back to the content state. With the view detached, neither path updates the UI. The screen name reported for analytics should still be FRAGMENT_NAME.